When the business hands one rep's customer to a colleague, the hand-over shows up in the allot record, but nothing confirms that the customer actually moves. The colleague should then see that customer in their own customer list, and the original rep should no longer see it, though the rep's other customers stay. Without this, a reassigned customer can be stranded or show up twice.

Today `businessAssignsACustomerToAColleague` saves one following customer under ESC, logs in as the business account "hzdemo", opens the list and does the allot. It then only checks that the record list has a row reading "新员工：张伟" containing "原员工：李丽". That proves the record is written but says nothing about ownership. A reassignment that logged the record but left the customer in the old rep's list, or never put it into the colleague's, would still pass. What I need to pin down is the visible effect on both sides, so I'll extend this test rather than write a new one, since it already sets up the allot.

After the record check, the test logs out with `middleLogOut` and opens the ESC list as the colleague account "13800000003". It waits until the customer's row appears there. Then it logs out again and opens the list as the original rep, "13800000002". I'm inferring that these accounts map to 张伟 and 李丽 respectively, and that still needs confirming against the fixture data. The tricky part is proving absence. A list that hasn't loaded yet would also have no row for the moved customer. So I save a second customer, "秦二鸣", for the rep up front, wait for that row, and only then `assertNull` on the moved customer's row. This needs `assertNull` imported. Any fixture or server-stub support for the new accounts may need changes elsewhere.